The base class for the login fragments does its Hilt context wrapping, the "fix disabled" flag lookup and the retained-fragment check through helpers with unclear names (K7.l_2, K7.i_2, w8.c_2, and a c_2.m call under a Glide package). Nobody reading it can tell what these calls do. Worse, the flag lookup appears to depend on an image-loading library. I want this base to use Hilt's own public helpers for each of these steps, the same way the other Hilt fragment bases are being moved. Behaviour must not change: one wrapper per fragment, a wrapped inflater, and the same error when a fragment is re-attached to a different activity.

Today HiltLoginBaseFragment stores its wrapper in componentContext2, typed as l_2. initComponentContext builds it lazily, only when the field is null, from super.getContext() and this. In the same block it sets disableGetContextFix from com.bumptech.glide.c_2.m. onGetLayoutInflater clones the inflater into a fresh l_2 on every call. onAttach(Activity) passes a condition to c_2.f: no wrapper yet, or i_2.b(wrapper) equals the activity. It then builds the wrapper and injects.

Going by the failure message, these helpers are Hilt's fragment wrapper, activity lookup, state check and get-context-fix flag. Their names hide that. So I'm replacing each with the public Hilt call of the same meaning. The wrapper comes from FragmentComponentManager.createContextWrapper and the activity lookup from FragmentComponentManager.findActivity. The check becomes Preconditions.checkState and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear imports and just add comments, but the sibling bases are moving to the same Hilt calls. Leaving this one alone would split the code two ways, and the flag would still rely on an unrelated library package.

createContextWrapper returns a ContextWrapper, so componentContext2 becomes a ContextWrapper too. Anything else that reads componentContext2 and expects l_2-specific members still needs a look. The K7 and w8 imports go away. Context, Activity and Bundle stay because the class still uses them. The lazy null check, the flag being read only once alongside the wrapper, the new wrapper on each onGetLayoutInflater call and the exact failure message all stay as they are.

Tests should pin down the following:
- Repeated initComponentContext calls keep the first wrapper and the first flag value.
- The inflater returned by onGetLayoutInflater has a context that is a wrapper around the fragment.
- A first onAttach passes and injects.
- A second onAttach with the same activity passes.
- A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."